On the account info screen, tapping the person row or the SMS row before the account data has loaded crashes the app. Those taps should simply do nothing until the data is available, so users who tap early don't lose the app.

In AccountInfoActivity.onClick, the R.id.ll_person case puts `bean` into an Intent for AccountDetailsActivity. The R.id.ll_sms case calls `bean.getSmsSign()` to build an SMSSinJFDialog. `bean` is probably filled asynchronously through the NotifyData callback, so it can still be null when the user taps. The SMS path then throws a NullPointerException right away. The person path would pass a null extra, which AccountDetailsActivity probably can't handle either.

The smallest fix is a null check at the top of each of these two cases that breaks out of the switch. I'm not disabling the rows until load, because that would mean finding every place `bean` gets assigned, and a guard at the point of use covers every path. Other cases, such as the dialog dismiss, don't touch `bean` and stay as they are. A test should tap both rows with `bean` unset and check that nothing crashes, no activity starts and no dialog shows. It should then set `bean` and check that both taps behave as before.